Calling toMap on an Iterable of pairs that is not a Collection, such as a lazily produced sequence wrapper, fails with a ClassCastException. So does passing a single-element Collection that is not a List. toMap should accept any Iterable of pairs and build a map that keeps iteration order, because callers cannot always hand over a List.

Right now toMap casts pairs straight to Collection so it can switch on size(). In the one-element case it also casts to List and calls get(0). The existing comment admits that these casts assume a Collection, and a List when there is exactly one element. Anything else throws ClassCastException. Only plain Lists actually work for every size, even though the signature promises any Iterable.

I'll check instanceof Collection first. When pairs is not a Collection, I'll copy it into a fresh LinkedHashMap through putAllPairs, which already serves the default branch. That keeps iteration order, and it skips presizing, since the size is unknown without walking the pairs twice. The result then behaves like the multi-element path, with no emptyMap or singletonMap special cases. I'd rather keep it that way than buffer the pairs just to count them.

For one-element collections I'll read the first element with iterator().next() instead of the List cast. That covers Sets and other Collections. Once that is done, the List import is no longer used and can go, and both comments need rewording.

Tests should cover:
- a non-Collection Iterable with zero, one and several pairs, including duplicate keys, where the map keeps the last value in first-insertion order;
- a single-element Set, which should give a singleton map;
- Lists, which should still produce the same results as before.